The weekly widget's resource type repeats most of the monthly widget's resource declarations but isn't related to it. Weekly resources can't be handed to code that expects a monthly resource, and they don't provide the minus-sign temperature drawable. The weekly type should be usable anywhere a monthly one is, so shared widget rendering works for both.

Today WeeklyWidgetResource declares its own copy of the theme type, the text and line colours, the cell-line drawables, the content background and the header resource. Apart from the two top-corner cell lines and the bottom-right decoration, these are the methods the monthly resource already has. The implementation I'm looking at already forwards to mMonthly, for example for getHeaderResourceId. Because the two interfaces aren't related, any helper written against MonthlyWidgetResource has to be duplicated for the weekly widget. I'd rather have the weekly interface extend MonthlyWidgetResourceFactory.MonthlyWidgetResource and keep only the week-specific methods than write an adapter or keep copying methods by hand. The duplicates then can't drift apart.

The catch is that extending brings in every monthly method. The delegating implementation therefore needs getTemperatureMinusResource, forwarded to mMonthly. I still need to check whether any other implementation of the weekly interface exists and whether the monthly interface declares anything else that must be forwarded. The "-1 when the theme has none" note on the header goes away with the duplicate declaration, so the monthly interface's documentation needs a look. A test should confirm that a weekly resource for each theme is a MonthlyWidgetResource. It should also check that its header and temperature-minus values match the underlying monthly resource.